When trades are parsed with the single-argument parseJSON(String), the status label stays empty and tradeStatus stays 0. So every trade shows up as waiting to be sent, no matter what the server reports. Trades parsed this way should carry the real status from the server, both the number and its display label.

Today the single-argument parseJSON fills in fields like productNum, consigneePhone and deliveryTime from the JSON object. It never reads "tradeStatus", though. The Javadoc says as much: flag is left null and tradeStatus stays 0, which reads as TRADE_STATUS_WAIT_SENT. Only parseJSON(String, int) sets flag. Any caller using the plain overload therefore mislabels delivered or cancelled trades. The fix is to read "tradeStatus" in this overload as well. I pass it through showTradeStatus1 to get the label into setFlag, and store the raw value with setTradeStatus. I'm reusing showTradeStatus1 rather than writing a second mapping so the labels match what the other path produces. That other path probably uses the same helper, but I still need to confirm it.

The read sits inside the existing try block. If "tradeStatus" is missing or not an int, getInt throws and the catch turns that into a JSONException. That failure is now stricter than before, so callers expecting lenient parsing need a look. The Javadoc on flag and on this method should be reworded. A test should parse JSON with a non-wait-sent status and check that both tradeStatus and flag come out set, not 0 and null.